The dragon entities and several other mobs use confusing local and field names that make the ranged-attack and animation code hard to read. In TeenageDragonEntity, the animation factory field is capitalised like a type (Factory), and the ranged attack keeps its projectile in a variable named soepe, which says nothing about what it holds. The class comment also refers vaguely to "the animation library" rather than naming GeckoLib. I want clear, conventional names and an accurate comment so maintainers can follow the code. Behaviour must stay exactly the same.

At present TeenageDragonEntity keeps its AnimationFactory in a field called Factory, with an uppercase first letter. That breaks Java field naming and reads like a type reference wherever it is used, for example this.Factory in getFactory. The ranged attack builds a MedusaProjectileEntity in a local called soepe, sets its item from ItemInit.TEENAGE_DRAGON_PROJECTILE, aims it with a spread that depends on difficulty, and spawns it. The name tells a reader nothing. The class Javadoc says the entity is animated "through the animation library" even though the imports come from software.bernie.geckolib3, so naming GeckoLib is more accurate.

The fix is a pure rename. The field becomes factory, getFactory returns this.factory, the local becomes projectile, and the comment names GeckoLib. I am not changing getFactory's name or signature, because it is part of the IAnimatable contract. The same leftover names show up across sibling classes: BabyDragonEntity uses Factory and soepe, and its RandomFlyGoal has a parameter named ghast. MedusaEntity, CinnerEntity and GolemEntity use soepe, abstractarrowentity and snowballentity. BlackBeardEntity uses a double called i for a random roll. I will rename these together so the codebase stays consistent.

The edge case to watch is accidental behaviour change. The aim arguments, the 1.6F velocity and the 14 minus four-times-difficulty inaccuracy must stay identical. So must the rand < 0.25 branch that follows. I also leave the SITTING parameter alone, even though it is registered against BabyDragonEntity.class in this file; that needs a separate look. The factory field is private, so no outside code should reference it, though reflective access is worth a quick check. No new test logic is needed. Compiling, and confirming that entities still animate and fire projectiles, pins the change down.